The binding for the manual-import episode row, and the other generated-style binding classes, still depend on helpers in the `unnamed` package to find child views and report problems. When a required view is missing, `bind` logs the error and returns null, so callers get a half-working screen or a later crash far from the cause. I want these bindings to use the standard AndroidX view-binding lookup, and to fail right away with a clear "Missing required view with ID" error.

Right now `bind` in ManualImportEpisodeItemBinding looks up the air date, season number and title TextViews with `ChildViewFinder.find(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name, passes the message to `ErrorLog.report`, and returns null. The sibling bindings do the same thing but call the finder under three different names (`find`, `findChildViewById`, `findChildView`) and the logger under three (`report`, `log`, `error`). So the missing-view path behaves slightly differently from class to class, and every caller has to guard against a null binding.

AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Note that its argument order is the reverse of the current helper. I'll switch every lookup to it and replace the log-and-return-null with `throw new NullPointerException(...)`, keeping the existing message text. The unreachable `return null` goes away. I could keep a null return and only swap the logger, but then callers stay fragile and the behaviour still differs from normal view binding. Failing at bind time points straight at the layout that lacks the view.

The same edit goes into every binding that imports `unnamed.ChildViewFinder` or `unnamed.ErrorLog`. Callers that currently null-check the result of `bind` need a look, because the result can no longer be null. A test should inflate a layout missing one of the three TextViews and expect a NullPointerException whose message names that resource. It should also check that a complete layout yields a binding with all views set.